Several GUI test classes each carry their own private helper for walking a Swing component tree and finding a component by type, button text, name or frame title. The copies differ: some include the root, some don't; some search depth-first, some breadth-first; some throw when nothing matches, some return null or quietly do nothing. This content-based search test is one of them. The tests should all find components the same way, with the same matching rules, so that a lookup means the same thing everywhere and the tests stop drifting apart.

Here, `find(Container, Class, List)` walks the children depth-first, never looks at the root itself, and collects every instance of the type. `click` scans the buttons under the current image handler for matching text and silently returns if none matches. `firstHit` scans the main frame's `JInternalFrame`s for a title, takes the first `ThumbnailPanel` inside, and returns null if no frame matches. The hybrid-retrieval test does two more `find(...).get(0)` calls with casts to reach the `FreeTextSearchPanel` and its `JTextField`.

`ImageHandlerTest` already has a static, generic `search(root, type, name)` that its own `open` uses with a null name to get the first viewer of a class. I'll import it statically here, as the WebDAV and semantic-search tests will, and drop the local walker and the now-unused `Component`, `Container`, `ArrayList` and `List` imports. Because `search` returns the requested type, the casts go away and `click`, `firstHit` and the text-field setup each become one line. I'd rather reuse this helper than hoist one of the other copies, since it is already public and generic.

The matching rules need care. For `click`, I pass the button label and rely on `search` matching an `AbstractButton`'s text, which the semantic-search callers also depend on. For `firstHit`, I pass a frame title. I still need to confirm that `search` matches `JInternalFrame.getTitle()`, not just `getName()` and button text. If it doesn't, it has to learn to. Search order also matters: "first thumbnail" may differ between a depth-first and a breadth-first walk, so I need to check which one `search` uses and whether the expected hit in the assertion still holds.

Behaviour on a miss changes too. Today a missing button is silently ignored and a missing frame yields null. With `search`, probably a null comes back and the chained call throws. That is better for a test: it fails at the lookup rather than later on a confusing assertion. A test run should show that the clicks still reach "Hybrid Retrieval" and "Start Hybrid Retrieval", that the query text lands in the free-text field, and that `firstHit` still returns the same thumbnail URI.